The gacha screen in a voice room offers only Back, the gacha picker, the prize rows, the treasure box and the draw buttons. Players cannot open the gacha's help page or their draw records, cannot top up from the screen, and cannot see the full prize list of the selected gacha or of its treasure box. They have to leave the screen to find this information. The screen should offer Help, Records, Top up, and a full prize list for both the gacha and its treasure box.

Right now GachaFragment hands showGachaContent a back lambda that pops the parent fragment manager, and nothing else beyond the view-model callbacks. The class comment lists help among the callbacks that are not offered. But the click handling already exists elsewhere. GachaAction runs back, the instruction page, the record page and charge depending on its case index. PrizeDialogLauncher opens the prize content dialog for the selected gacha or its treasure box. These pieces are just not wired into the screen, and the content has no place to click for them.

My plan is to have the content take help, record, charge, prize-list and treasure-prize-list callbacks and draw a clickable text for each. In the fragment I pass GachaAction(this, 0..3) for back, help, records and charge, and PrizeDialogLauncher(viewModel.uiState, this, 0 or 1) for the two prize lists. I could write fresh lambdas inline, but that would duplicate logic that already lives in those classes. Routing back through GachaAction case 0 also changes its behaviour slightly: it looks up the host and does nothing when there is none, where the current code always pops parentFragmentManager. For this to compile, GachaAction has to use names that exist: urlBuilder, requireActivity, openCharge. PrizeDialogLauncher has to take the view model's StateFlow. PrizeContentDialogFragment needs a show helper. I'll update the class comment so help is no longer listed as missing.

A test should check that each case index triggers the right action: back, the two web pages, charge. It should also check that prize mode 0 versus any other mode opens the matching dialog, even when no gacha is selected.